The family code screen builds its presenter through its own set of one-off provider classes: a repository-manager, error-handler, application, image-loader and app-manager provider made only for this screen, plus screen-specific model, view and presenter factories, all memoized through a helper with an unclear name. Sibling screens such as vouchers and earnings are moving to one shared set of injection providers and factories with standard Dagger memoization. This screen should follow them, so that its wiring reads like theirs and duplicated per-screen plumbing can go. Its behaviour and the presenter it produces must not change.

Today setupComponent in FamilyCodeActivity creates a FamilyCodeModule around the activity. It then builds five providers off the app component, each a class made only for this screen: FamilyCodeRepositoryManagerProvider, FamilyCodeRxErrorHandlerProvider, FamilyCodeApplicationProvider, FamilyCodeImageLoaderProvider and FamilyCodeAppManagerProvider. On top of those it chains FamCodeModelFactory, SafeModelFactory and SafeViewFactory, each wrapped by dagger.internal.a_2.b and typed as bd.a_2. Last, FamCodePresenterFactory is wrapped the same way and get() is cast to FamCodePresenter. Each factory also gets an int selector: 0 for the model, 1 for the contract model and the view, 10 for the presenter.

None of this is specific to the family code screen beyond those selectors and the module. The wrapper is an opaque name for what is plainly a memoizing provider. The other screens being moved now take their app-level providers from the shared injection package, wrap with DoubleCheck.provider and hold the results as javax.inject.Provider. So I'll do the same here. The per-screen provider classes become the shared RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider, each still built from appComponent. The model, contract-model, view and presenter factories become the shared UserModelFactory, ModelProviderFactory, ProvisionSwitchT and PresenterProviderFactory.

A subtle point is the selector ints. The shared factories look like switch-based providers that choose what to build from that argument, so the values must stay exactly as they are now. That means 0 for the model factory, 1 for both the contract model and the view, and 10 for the presenter. The argument order into the presenter factory stays the same too: contract model, view, error handler, application, image loader, app manager, then the selector. I should check that the shared factories really map these selectors to the family code model, the SafeModel/SafeView contract and FamCodePresenter. A wrong mapping would still compile but could yield a presenter of another type, and the cast would fail at runtime.

Unlike the voucher and earnings screens, this one keeps its own FamilyCodeModule rather than a shared holder. Keeping it limits the change to provider wiring, and the module is what ties the view to this activity. The setupComponent signature, which takes bb.a_2, also stays as is. The contract imports SafeModel and SafeView stay, since the activity still implements the view contract.

The new locals are raw Provider types, as in the sibling screens. That adds unchecked-conversion warnings but no behavioural change, since the presenter is still obtained through a cast. Memoization semantics should match: each DoubleCheck.provider wraps a fresh factory per call to setupComponent, so scoping per activity instance stays the same. For imports, I drop the FamilyCode* providers, FamCodeModelFactory, FamCodePresenterFactory, SafeModelFactory and SafeViewFactory, and add the injection providers, the shared factories, DoubleCheck and Provider. Whether the old per-screen classes can be deleted depends on other references, which still needs a look once all screens are moved.

A test should pin down that after setupComponent, mPresenter is non-null and a FamCodePresenter. It should also check that the presenter's view is this activity and its model is the repository-backed model for this screen. A smoke run of the family code flow, covering login result and error consumers and push-token handling, would confirm the wiring reaches the same dependencies as before.